MnpDetailsStoreProvider has a single-use local in each branch of its `when (kind)`. Each branch calls `fragment.requireActivity()`, stores the result, and reads one property from it. This makes a trivial dispatcher read heavier than it is. I want each branch to return its value directly, with behaviour unchanged, so the file is easier to read and review.

Today every branch of the `when (kind)` does the same two steps. It assigns `fragment.requireActivity()` to a local named `requireActivity` and then returns one property of that local. Branch 0 returns `viewModelStore`, branch 1 returns `defaultViewModelCreationExtras`, and the else branch returns `defaultViewModelProviderFactory`. The local is never used again, so it only adds noise. Its name also matches the method it came from, which is a little confusing. Returning `fragment.requireActivity().<property>` inline keeps the one call per branch and the same ordering. It still throws the same way when the fragment is not attached.

I am keeping the explicit braced `return` in each branch rather than changing the shape to `return when`. That way the edit stays minimal and easy to check. The sibling MnpViewModelProvider is moving to `return when`, so the two may be worth aligning later. No test should need to change. Any existing checks should still confirm that kinds 0, 1 and other values give the activity's store, creation extras and factory.